Several Robolectric job tests each set up a fake device by hand: they build an ActivityManager.MemoryInfo with 8 GB of total memory, push it through the shadow, and some also clear the cached RAM preference or add Wi-Fi. The copies have drifted apart, and a missed step lets a test take the low-memory path. Device setup should live in one shared place so every test starts from the same device.

In the keyboard look test, aKeyPressPlaysTheThemesSoundAndShowsItsEffect builds a MemoryInfo with totalMem set to 8L << 30 and hands it to the ActivityManager shadow before it turns sound on. Other tests repeat this with small differences. SplashStartTest also sets availMem. CallerJobsTest and CallAdJobsTest call measureMemoryAgain, because the measured RAM sits in the static PreferenceStore and would leak from one test into the next. FontsJobsTest also sets ANDROID_ID. Because the steps vary, a test can silently run with 0 bytes of memory.

I move all of this behind one helper in the existing AppStart test class, AppStart.device(), and call it here in place of the inline lines. The ActivityManager import then goes unused and I drop it, along with the MediaPlayer import. The helper probably has to fix the memory values and also clear the cached total-RAM key, which replaces the measureMemoryAgain hook in CallerJobsTest. Network setup stays in OldAppStart.online(). Whether Context and shadowOf are still needed in this file needs a look. The sound test itself stays as it is: it should still show the theme's sound playing and its effect appearing after a key press.